The Pelveno inbox screen has fallen out of step with the base fragment, the inbox ViewModel, the inbox composable and the shared Android extension helpers it builds on. Those have been reshaped, and the screen still uses their old names and signatures. The inbox should work as before against the current APIs: render its content, open a tapped message, retry loading, load more when the list end is reached, open links externally and show errors. Until then the screen blocks the build, along with the message dialog that goes with it.

Right now the fragment overrides `ScreenContent()` from `BaseFragment`. It remembers three method references on the ViewModel, `onMessageClicked`, `loadFirstPage` and `loadNextPage`, keyed on `viewModel`, and passes them to `PelvenoInboxContent` under parameters of the same names. In the lifecycle-scoped collectors, `LinkOpened` events go to `activity?.openExternalLink(url)` and errors go straight to `showLongToast`. Every one of these names has moved. The base class now wants a composable `renderContent()`. The ViewModel exposes `openMessage`, `load` and `refresh`. The composable takes `onMessageClick`, `onRetryClick` and `onListEndReached`. Links open through `openUrl`, and errors are shown with a `showErrorMessage` extension on a context.

I'm keeping the local callback names and the `remember(viewModel)` pattern so the comment about stable callbacks still holds and the change stays small. Only the targets and the parameter names change. One mapping I want to check before relying on it: the list-end callback now calls `viewModel::refresh`. I'm treating that as the ViewModel's "fetch the next page" entry point, and I should confirm it appends rather than reloads from the start. For errors, I'm calling `context?.showErrorMessage(it)` instead of a method reference, because the helper hangs off `Context`. If the context is null the message is dropped. That should be rare, since the collector runs inside `repeatOnLifecycle`. The message dialog needs the same treatment: `renderContent()`, `isCallbackEnabled()` as a function, and the new `PelvenoInboxMessageContent` callback names.

A test should check that tapping a message, tapping retry and reaching the list end each call the intended ViewModel method exactly once. It should also check that a `LinkOpened` event opens the URL, `MessageClicked` still shows the dialog, and an emitted error reaches the error display.